When several searches are in flight on the same product-search use case, answers come back labelled as the wrong request. Typing a word letter by letter starts a new search on every letter, and an earlier reply that arrives after a later request has started is parsed and reported as that later request's type. The screen then shows stale or misrouted suggestions, products or counts instead of those for the word actually typed. Each reply should be parsed and reported as the request it answers, whatever else was started meanwhile, so typed searches and result counts stay correct.

Right now every public request method in ProductSearchUseCase writes the shared requestType field when it is called, then maps the remote Single through its own handler, such as onProductSearchTapResult or onTrendingSearchTapResult. Those handlers, along with the parsing and error building, read requestType later, when the reply actually arrives. The field's own comment admits the flaw: if a second request starts on the instance before the first replies, the first reply is parsed and tagged under the second request's type. Typing into the search box triggers exactly this. Each letter starts a search, so several calls of different kinds overlap, and any earlier answer gets tagged with whatever was called last.

The cause is that the type is captured at call time but used at reply time, with nothing linking the two. The cleanest fix would be to pass the type into every parser, but parsing and error building read the field rather than taking it as an argument, and that code probably reaches into NetworkBase and helpers such as ApiErrorParser. Threading a parameter through all of that is a much wider edit. So I keep the field and move its write to where it is used. A small generic helper will wrap a handler so that, when the reply arrives, it sets requestType to the given type and then runs the handler. Each request method stops touching the field and instead maps through the wrapped handler. This needs io.reactivex.functions.Function, since that is the type map expects and the handlers already throw Exception.

The write and the handler have to run together without another reply getting in between. Map runs on whatever thread the Single is delivered on, probably an IO scheduler, so two replies can be handled at once. I will take the instance lock around setting the field and running the handler, so replies are handled one at a time and each sees its own type. The handlers look short, so holding the lock while they run should cost little.

A few edge cases need care. fetchCartId and requestCartId both use FETCH_CART_ID, and addToBasket and addItemToBasket both use ADD_TO_BASKET. That stays the same, since the type each one passes is unchanged. An error that fails the Single before map runs never reaches the wrapper, so any code that builds such an error from requestType will read whatever the last handled reply left there. I still need to check where those errors are built. validateSearchAsync does not use requestType, as far as I can tell, so it stays as it is. The field's doc comment should now say that only the wrapper writes it.

AddressListUseCase has the same latest-call pattern with apiType, so it gets the same helper and its class comment and defaultErrorResult comment need updating. Once the remove answer is tagged correctly, AddressListFragment should rebuild the list from the addresses in that answer and not just redraw the adapter. Otherwise a list or edit answer that redraws after onConfirm's local removal would bring the removed row back.

For tests, the search test should type a second word one letter at a time, so requests really overlap, and then check that the suggestions and count match the final word, carrying that through to the results, sort and filter screens. The address book test should check that after a removal the list shows only the remaining address and not the removed one.